When a login attempt fails with anything other than a validation error, such as a network or server problem, the login screen stays stuck in its logging-in state and shows no feedback. Every failed attempt should end the logging-in state and show the failed-attempt toast, not only validation failures.

In LoginViewModel, when the login result carries an exception, only a ValidationException updates mutableState. That branch sets isLoggingIn to false, sets authenticated to false, and shows the toast. Every other error only goes to ErrorLogger.log and leaves the state alone. So isLoggingIn stays true, the user never sees the toast, and the screen is probably left with a spinner or a disabled button until it is recreated. The comment above the branch even describes this as the intended split, so the comment has to be updated as well.

I'm keeping the logging for non-validation errors and, in that else branch, also copying the state with isLoggingIn = false and showingFailedAttemptToast = true. Merging both branches into one would lose the distinction about what gets logged, so I'm not doing that. In the new branch I'm leaving authenticated as it already is. It is probably already false at that point, but that still needs a check. A test should pin down that a non-validation failure clears isLoggingIn and shows the toast, while the ValidationException path stays unchanged.